In the doctor list, a doctor with no image URL can show another doctor's picture. That happens because list cells are reused and the old avatar stays put. A doctor without an image should show no leftover picture, so that nobody is pictured under the wrong name.

In getView of the doctor list adapter, a converted view's holder is reused. The avatar is set only when getImageURL() is non-empty. When it is empty, nothing touches dv_doctor_avatar, so the drawee keeps whatever URI the previous doctor in that recycled cell had. The name and title are always overwritten, which makes the mismatch easy to see. The fix is an else branch that clears the image with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, and without it the null call is ambiguous.

I could hide the view instead, but that would mean restoring visibility in the other branch. Clearing the URI keeps it to one call and probably lets the drawee fall back to any placeholder it has. The same pattern exists in ItemDoctorClassify, ItemQa and DoctorAdapter, so they should get the same treatment. A test should bind one doctor with a URL, then rebind the same cell to a doctor without one, and assert that the avatar's URI is gone.